The list screens each hard-code the same values in their own copies. The page size sent with every "show" request is the literal "20". The intent action used to open the add-connection screen is the literal "add_connection". The Switch-or-CheckBox choice tests a bare API number, 14. In the products list these copies can drift apart from the customers, orders and detail screens, and the bare 14 gives no hint of its meaning. The products list should take the page size and the add-connection action from the same shared source as the other screens, and state its API check by its named version. Behaviour must stay the same.

In the products list fragment, the ordered-products toggle is set up in two places by comparing Build.VERSION.SDK_INT against 14, and a third check when a saved filter is restored. At or above that level the control is a Switch; below it, a CheckBox under the same id. The paging request adds a "show" pair with the literal "20". The add_new_connect menu item starts ConnectionConfigActivity with the action string "add_connection". The customers and orders list fragments and the detail pages repeat the same literals, so the page size and the action are defined once per file and not once per app.

The page size and the action move into ParentActivity as SHOW_ITEMS and ACTION_ADD, and every fragment reads them from there. I prefer that to a per-file private constant, which would fix the magic number but keep the duplication. SHOW_ITEMS has to stay a String. BasicNameValuePair takes it directly here, and the detail pages pass it through Integer.valueOf to get their oPerPage comparison, so one value serves both uses. For the API test I use Build.VERSION_CODES.ICE_CREAM_SANDWICH rather than a new constant, since the platform already names level 14 and the meaning becomes clear at the call site.

The risks are in the values. ACTION_ADD must hold exactly the string that ConnectionConfigActivity compares against when it decides whether to add or edit a connection. That comparison still needs a look, and ideally it should read the same constant so the two sides cannot drift. SHOW_ITEMS must stay "20". The comment above the request says each page asks for 20 products, and the detail pages treat a shorter page as the last one. The same edit goes into CustomersListFragment, OrdersListFragment and the detail pages so that no literal copy is left behind.

A test should pin down that the products request still carries a "show" of "20" along with the page and call_function pairs. It should check that choosing add_new_connect opens ConnectionConfigActivity in add mode. It should also confirm that on level 14 and above the Switch is found and checked when the saved filter is on, and that below that level the CheckBox path is taken.